The operation that marks profile-level onboarding steps (age rating, privacy) as completed is exposed as `updateSettings`. That name says nothing about what it does, so callers in the onboarding screens read as if they save general settings. It should carry a name that matches the profile-onboarding purpose.

Today `AccountRepository.updateSettings` wraps a private `updateProfileOnboarding` in a `Completable`. That private helper calls `AccountProxy.updateSettings`, and `AOneAccountProxy` implements that call by building a `ChangeProfileOnboardingInfoInput`. It sends `ageRatingStepCompleted` and `privacyStepCompleted` only when each is true and leaves each absent otherwise. The code already describes this as profile onboarding, set next to `updateHouseholdOnboarding`, so the generic name is the odd one out. I'm renaming it to `updateProfileOnboarding` everywhere instead of adding an alias. Keeping both names would leave the misleading one callable.

This is a rename only, and behaviour does not change. The rename has to reach both `AppComponent` and `BlockingAppComponent`, the proxy implementation (whose parameter is also oddly named `updateSettings` and should become `onboardingInfo`), the repository override, and the callers `AgeRatingSelectionFragment` and `PrivacyPolicyDialog`. The private helper already has the new name, and since the call resolves on `AccountProxy`, the two should not clash. Any other implementers or test fakes probably need the same rename, and the compiler will point them out. A test should confirm that calling the renamed method with only one step set to true sends that step and leaves the other absent.